The delayed-task base class exposes its operations under meaningless names: final__2, final__3, package__2 and if__2. Subclasses and callers can't tell which call cancels, which schedules, which checks pending state, and which is the work itself. Give them self-describing names so the scheduling code can be read and maintained safely.

ScheduledTask has four entry points. final__2 clears the pending timestamp and removes the posted callback. final__3(delayMillis) cancels first, then records the current clock time only when the delay is zero or more, so a negative delay just cancels. package__2() reports whether the timestamp is non-zero. if__2 is the abstract body that subclasses override. I'll rename these to cancel, schedule, isScheduled and run. The field names stay as they are, since only the method API is confusing and renaming the fields would spread further. The comments must follow the new names, especially the note that cancel clears the time before removing the callback, so isScheduled reports false even while the runnable is already running.

Every override and caller has to change with this. That includes com8 and QueueTimeoutWarning, which override run. It also includes ScheduledTaskRunner, which reads isScheduled, clears the field before calling run so run can reschedule, and now uses MainThreadCheck.isMainThread. I'll rename the neighbouring preference and client accessors in the same pass. A test should pin down several behaviours. A negative delay leaves isScheduled false. Cancel clears the pending state. If run schedules itself again, it stays scheduled afterwards.